The customer sales year-to-date inquiry screen can crash when the search view is used before the sales rep list has loaded or before any rep is selected. Typing, submitting or closing the search should do nothing until a rep is available. Also, after switching reps, a later search should keep the current-year, descending view that a rep change shows, and not fall back to an older year or order.

Right now onQueryTextSubmit, onQueryTextChange and onClose all go straight to repList.get(salesRepSpinner.getSelectedItemPosition()). There's even a comment saying this assumes displaySalesRepList has already run and a rep is selected. That assumption breaks in two ways. If the search view fires while repList is still null, the call throws a null pointer exception. If the spinner reports no selection, the position is below zero and get fails. The fix is to guard each of the three callbacks: return false when repList is null or the selected position is negative, and do this before removePreviousData. That way the current display isn't cleared for nothing. I'd rather add this cheap check at each entry point than try to control when the search view becomes active.

Separately, the spinner's rep-change handler always loads the current year with DESC_SEQ. It never updates targetYear and targetSeq, though, and the query callbacks read those fields. So a search after a rep change could use a stale year or order. I'll set targetYear to the current year and targetSeq to DESC_SEQ in that handler. Tests should cover: each of the three callbacks with repList null, each with no spinner selection, and a search after a rep change that should query the current year in descending order.